The abstract type behind every parsed target is called ExperimentTarget2. The name reads like a second version of ExperimentTarget, yet ExperimentTarget is actually one of its subclasses, alongside ExperimentState. Anyone reading ConfigStore, AppInfo2 or the public Lifecycle interface has to work out which is the parent and which is the child. This base type should be called Configuration everywhere. Lifecycle implementers and callers of AppInfo2 and parse name this type directly, so they need the clearer name. Behaviour must not change: the same JSON targets must parse to the same types.

ConfigStore reads the current AppInfo2 record and takes its target through getTarget(). If the target is an ExperimentState, it dispatches an ApplyStateTask. applyState then compares the stored record's target version against the incoming one before casting to ExperimentState and calling processResponse. The helpers createCallback, createTask, dispatchCallback, dispatchCallbackAsync and revert all pass the target around as ExperimentTarget2. That includes the static bridges applyStateFor and createCallbackFor that the task classes call back into. None of this logic is wrong. The problem is the name of the type.

ExperimentTarget2 is the base that the static parse method returns, and the blank "" key in the JSON picks the concrete type. ExperimentTarget extends it for resolved value entries, and ExperimentState is the experiment-configuration case. A trailing "2" on the parent suggests a newer sibling of ExperimentTarget instead, which inverts the real relationship. Even the test helper's comment has to explain that a configuration's type sits under ExperimentTarget2's blank key. Calling the base Configuration matches what the existing comments already call these things: "a configuration of experiments" and "a configuration of values already resolved".

I considered keeping the old name as a thin deprecated subclass or wrapper so existing code keeps compiling. That does not work well here. parse returns the base, AppInfo2.getTarget returns the base, and Lifecycle's dispatch and runInline take the base. A leftover subclass would either go unused or force casts at each of those points. Java has no type alias, so a straight rename across every signature is the honest option. ConfigStore's parameter and local types, the fields and constructors of ApplyStateTask, LifecycleNotifyTask and LifecycleCallbackTask, AppInfo2's field, constructor, getter and parse call, and the Lifecycle interface with its implementations all move together.

The risky part is that Lifecycle and AppInfo2 are public. Any implementer outside this module breaks at compile time until its signatures change. The ones I know about are ImageLoader, ThreadDispatcher and the anonymous scheduler in SdkRegistry, but other callers of parse or Lifecycle probably exist and still need a look. The runtime checks must stay exactly as they are. That means the instanceof ExperimentState test in ConfigStore and in ThreadDispatcher, the cast in applyState, and the getVersion and getRules calls, which now resolve on Configuration. The version comparison in applyState must not move.

For tests, ConfigTest should call Configuration.parse directly. Type 4 must still give an ExperimentState and type 3 an ExperimentTarget. An unknown type such as 9 must still throw ApiException. The resolved-configuration round trip through AppInfo2, toJson and the store must still read values from their typed sources. Those cases pin down that the rename changes names only, not parsing or dispatch.